The helper classes around AddOrUpdateCarActivity (result callbacks, click listeners, the image compress thread, the radio group listener) keep their activity reference in a field named just "a". That is hard to read and search. It should have a descriptive name across all of them.

Each of these small classes, CarSaveCallback among them, holds a final AddOrUpdateCarActivity field called a and calls through it. CarSaveCallback uses it for a.handler.sendMessage(msg), posting what = -1 with the exception message on failure and what = 0 with the result on success. The single-letter name tells a reader nothing, and its Javadoc repeats the cryptic a.handler form. I rename the field, the constructor parameter, every use and the doc comment to activity. I do this consistently in CarInfoCallback, CarUpdateCallback, ImageCompressThread and the click and checked-change listeners rather than piecemeal, so the pattern stays uniform.

This is a pure rename with no behaviour change. The message codes stay as they are (-1 for failure; 0, 1 and 2 for save, info and update) and so does the handler routing. The field is package-private, so I still need to check whether any code in the package reads .a on these objects directly. Compiling the package is the main check. An existing handler test, if there is one, should still see what = 0 on a successful save.